The home screen's bottom menu has no test coverage for moving between the Home, Order and Mine tabs. A regression could slip through where tapping a menu item shows the wrong page, stacks a second copy of a tab, or leaves the previous tab visible. We want a test asserting that each tap shows only the chosen tab's fragment and that tabs opened earlier are kept but hidden.

The tab test class already opens the home activity through openHome with a phone number, taps views through click, and checks started activities through nextStarted. It does not yet look at the fragments in the content container. The test I'm adding taps layout_menu_order, then layout_menu_mine, then layout_menu_home. After each tap it reads the support fragment manager. From the assertions I expect fragments to be created lazily on first visit and then shown or hidden rather than replaced. So the Order tap should give Home hidden and Order visible. The Mine tap adds a visible Mine with the other two hidden. Going back to Home reuses the existing instance and does not add a new one.

I need a small helper that filters getFragments by the R.id.content container id. Retained or non-tab fragments could otherwise pollute the list. The helper records each fragment's simple class name plus isHidden. Comparing ordered strings pins down the count, the order of creation and the visibility in one assertion. I call idle after the first two taps so pending fragment transactions commit. I should check whether the final Home tap also needs idle. The test also needs imports for Fragment and, probably, ArrayList and List if they are not already there.